The smooth-scroll fling job (the kind built from a scroller and a fling) does not run as a real decay fling yet. It cannot be handed over as an ordinary coroutine block, either from Kotlin or from Java callers that pass an extra completion argument. Its per-frame step also does not scroll the content by the decay's movement or stop when the content hits an edge. What is wanted is a fling that scrolls frame by frame along the decay and stops at edges, leaving the remaining velocity behind, so that flinging feels like a standard list.

Today FloatAnimationJob chooses its path in invoke by kind: 0 goes to runSmooth and any other kind goes to runAnimatable. invoke is only a plain suspend member, so the job cannot be passed where a suspend (CoroutineScope) -> Any? block is expected. The scope type wq0 is an unclear name. I'll import it as an alias of CoroutineScope and make the class implement that function type with invoke as the override. Java callers build the job with a trailing completion argument, the way Kotlin lambdas have it, so they need a constructor that takes that argument and ignores it. I'll also give the scroller and fling fields real types, SmoothScrollAnimator and FlingAnimation, instead of the opaque xw0 and ym4.

In runSmooth, the decay comes from the scroller's source. The old step object also took the scroller, and it is not clear that it did a proper fling step. I'll replace it with a dedicated step, FlingStep, built from the last value, the fling and the remaining-velocity holder. On each frame it works out the delta since the last value and hands it to the fling's transform. It then records the new value and the state's velocity. If what was consumed differs from the delta by more than 0.5, it clears isRunning, which means an edge was reached. This needs two helpers elsewhere: pj5.e, which drives an AnimationState along the decay and stops when the block clears isRunning, and f3.e, which builds the float state.

Cancellation still goes through the existing catch, which takes the remaining value from the animation state. Tests should check four things. A fling against an edge stops within a frame. A free fling runs to the decay target and leaves velocity at 0. The Java-form constructor behaves like the three-argument one. A non-zero kind still takes the animatable path.